RunnableCompletable goes through its own local helpers to create the empty disposable, to rethrow fatal errors and to report undeliverable errors. Sibling operators go through other, differently named helpers. It should use RxJava's own utilities, so that errors reach the plugin hook users configure.

Today subscribeActual creates a Disposable with DisposableFactory.empty() and hands it to the observer through onSubscribe before running the runnable. When run throws, it calls FatalErrors.throwIfFatal. If the disposable is not disposed, it then signals onError. If it is disposed, it passes the throwable to ErrorHooks.onError. These local helpers copy what RxJava already provides. The sibling operators use several different sets (ErrorHandler, GlobalErrorHandler, ErrorReporter and others), so an error dropped after disposal may not reach a handler installed through RxJavaPlugins.

I swap the three calls for Disposables.empty(), Exceptions.throwIfFatal and RxJavaPlugins.onError. I leave the control flow exactly as it is: onSubscribe still comes first, fatal throwables are still rethrown, and the isDisposed branch is unchanged. The same swap is needed in the Completable, Maybe, Single and Observable siblings that use these helpers. Whether the old helpers can then be deleted still needs a look.

A test should check three things. First, a non-fatal exception reaches onError when the observer is not disposed. Second, when the observer disposes before the error, the exception goes to a handler set with RxJavaPlugins.setErrorHandler. Third, a fatal error is rethrown from subscribe.